In the TD1 screen, tapping submit marks the screen as visited even when validation fails or the submission never succeeds, so it looks completed when it isn't. Failures while loading data or requesting rates also fail silently, leaving the user with no feedback.

Right now the submit click handler writes "isVisitedTD1" = "yes" into the MyPREFERENCES shared preferences on every tap. It does this before the connection check and before the eleven dropdown flags are validated. setSubmitTD already writes the same value when the response is SUCCESS, so the early write is redundant. It is also wrong, because a tap that fails validation, has no connection, or gets an error response still leaves the screen marked visited. The fix is to drop the early write and leave a short comment saying setSubmitTD owns the flag. I'll still look over setSubmitTD to confirm its SUCCESS branch really commits the flag.

Separately, the data-loading method catches Exception and the rate-request method catches IOException. Both only print the stack trace, so the user sees nothing. I'll show a short Toast in each catch block, "Unable to load data please try again" and "Rate Request Failed", using `this` as context. I should check that these methods run on the main thread so the Toast is safe. A test should pin down that the visited flag stays unset after a failed validation and after a non-success response.